The exchange dialog always closes when the user taps outside it or presses back, even when the caller sets it up as non-cancelable. The builder's cancelable setting should actually control whether the dialog can be dismissed, and dismissal should remain allowed by default so existing callers keep working.

The Builder keeps a cancelable field, but when it builds the dialog it hard-codes setCanceledOnTouchOutside(true) and setCancelable(true). So whatever the caller asks for is ignored, and the dialog can always be dismissed. The field is also a plain boolean, so it starts out false. That means I can't just pass it through as it is. Callers that never touch it would suddenly get a dialog they can't dismiss, which changes their behaviour.

I'll initialise the field to true so the default matches what happens today. Then I'll feed it into both setCanceledOnTouchOutside and setCancelable, so tapping outside and pressing back follow the same setting. I still need to check that the Builder has a setter for cancelable; it probably does. A test should build the dialog with the default and confirm it dismisses. It should also set cancelable to false and confirm that neither tapping outside nor pressing back closes it.